On the password-change screen, once the verification-code countdown ends and the button shows "重新发送" again, tapping it still shows the "code already requested" toast, so the user can never request a new SMS code. The flag should reset when the countdown ends. Leaving the screen should also not leave the timer running or keep a handler alive past the activity.

Right now getValidCode refuses to send whenever isGetValidCode is true. Only the handler's failure cases clear that flag, and TimeCount.onFinish only restores the label and clickability. After a successful send, the resend button looks active but the guard keeps blocking it. The fix that fits is to clear isGetValidCode in onFinish, next to the label reset, so the UI and the guard change together. The comment above the guard in getValidCode describes who clears the flag, so it needs updating too.

The countdown also outlives the activity. Its onFinish touches tv_getsms on a finished screen, and the static handler probably holds on to an old activity. I plan to cancel `time` in onDestroy and make the handler an instance field. I should confirm that `time` is always created before onDestroy can run, or cancel() will throw a null pointer exception. A test should check that a resend goes through after onFinish, and that it is still blocked while the countdown is running.